Several of the small listener and callback classes, including the confirm callback for the integral query screen, are indented with four spaces. The rest of the code base, such as the Robolectric test classes, is indented with tabs. The mix makes files look inconsistent in editors and clutters reviews with whitespace noise. I want these classes brought in line with the tab indentation the rest of the project uses, without any change in what they do.

IntegralQueryCallback currently does the following when confirmed. It calls activity.onRetry(), then starts a thread that stores ApiClient.getServerUrl() into activity.status. If the status is not "true" and networkFailed is below 2, it hides the progress indicator and posts a 5000 ms delayed task that increments networkFailed and calls queryIntegral() again. Otherwise it builds a Bundle with "params" and "numConnected", sends it through activity.handler, and, when the status is "true", also sends an empty message on handler3. All of that is correct as far as this task goes. The only problem is that every line is indented with four spaces while the surrounding project uses tabs.

I'll re-indent the whole class body with tabs, one tab per former four-space level. Every token stays identical, including the nested anonymous Runnables, the comments and the string literals. I'm not reformatting with a different style, reflowing comments or touching the retry logic, so a whitespace-insensitive comparison of the file should come out empty. The same treatment applies to the sibling listener and callback classes. For AboutSoftwareLawListener, MainRefreshListener, NetworkChangeReceiver and the various BaseCallBack subclasses, that includes the continuation line of the address callback, which should keep two extra levels of indent relative to its statement.

There is no behaviour to pin down with a new test, because nothing observable changes. The useful check is that the project still compiles and the existing Robolectric suites still pass unchanged. A quick look is also worthwhile to confirm that no stray mix of spaces and tabs is left inside any of these files after conversion.